KeyDerivation2.loadSource still reports its failures in the older result shape: Result3.Error carrying ErrorInfo.Missing or ErrorInfo.Failure. The rest of the code now reports failures as Result3.Failure carrying a Failure3 value, with a not-found case and an unexpected-error case that wraps the exception. This class should follow the same model so callers can handle its results like any other loader's. A missing digest or entry should come back as not-found. A hash or cipher that cannot be mapped should come back as an unexpected error, and its message should stay the same.

Today loadSource reads the digest through mac on the background dispatcher. A null digest returns Result3.Error(ErrorInfo.Missing), and so does a null curves entry. When the hash or cipher cannot be mapped, it returns Result3.Error wrapping ErrorInfo.Failure around an IllegalArgumentException whose message reads "Cannot map hash …" or "Cannot map cipher …". Everything else now works with Result3.Success/Result3.Failure and Failure3 variants such as NotFound and Unexpected, so this class no longer speaks the same error vocabulary. Its class comment also still says it returns Result3.Error.

I will import o.Failure3 under the alias ErrorInfo rather than rewriting every reference to Failure3. The body keeps reading naturally, and this matches how the other migrated files handle it. Then I switch each Result3.Error to Result3.Failure, map Missing to NotFound, and map the Failure wrapper to Unexpected, which carries the same exception. I am not adding a translation layer between the old and new error types, because that would keep two vocabularies alive when the goal is one. The return type Result3<*, *> stays as it is. The hash order (SHA256, SHA384, SHA512, first match wins), the cipher matching, and passing the registry's result through unchanged all stay the same. I also update the class comment to say Result3.Failure.

One edge case: curves is currently declared as a null local, so the function returns not-found right after a successful digest read. The mapping branches below that point only run once curves actually resolves, and I am not touching that here. A test should pin down that a null digest gives Result3.Failure with NotFound without touching the registry. It should also cover that an unresolved entry gives NotFound. Where the mapping paths can be reached, it should check that they give Unexpected wrapping an IllegalArgumentException with the unchanged message. Any callers that still match on Result3.Error or the old ErrorInfo names probably need the same update.